The history, settings and keypad pages need per-skin page styling: a background drawable, a normal text colour, a pressed/accent colour and a preview image for the skin toast. Today the skin model only carries the 3D material values, so these pages have no way to get their look from the chosen skin. Each catalog skin should provide these four page values so the pages follow the selected skin.

Right now `SkinInfo` holds the rendering values: border, shadow, highlight, material, texture id, roughness and the like. It is dark and named "none" until a caller sets otherwise. It has nothing a plain page can use. `HistoryFragment` wants a background resource, a text colour and a pressed colour from the skin it finds through `SkinCatalog.getSkinsByTag()`. The skin toast also wants a preview image. I'll add four int fields, `background`, `textColor`, `accentColor` and `imageResource`, with plain final getters and setters that match the existing style, and no validation. They hold resource ids, and the catalog fills them in for every skin next to the reflectance and metalness setters. I could derive them from existing fields such as `fillColor` or `textureId`, but pages need separate values, so dedicated fields are cleaner. If a skin is left unset, every field defaults to 0, which is not a valid resource id.

The history fragment then calls `getBackground`, `getTextColor` and `getAccentColor`. The settings and keypad pages probably need the same wiring, which I still need to check. A test should go through every skin in `getSkinsByTag()`. For each skin, the text and accent colours should resolve. The background should load as a drawable, and the preview image should decode as a bitmap. That catches any skin the catalog forgot to fill in.